The effect procedures, such as the rabbit-poison sword hit and the per-tick handlers for rabbit poison and electrified, wrap every registered effect lookup in a redundant cast to MobEffect. This clutters the code and keeps an import alive only for that cast. The effect code should read cleanly, with unchanged behavior.

Right now the sword-hit procedure applies POISON_RABBIT for 100 ticks at amplifier 0 to a LivingEntity, but only when its level's m_5776_() check is false. It builds the MobEffectInstance from TerribleMouseModMobEffects.POISON_RABBIT.get() wrapped in (MobEffect). The tick procedures do the same inside their m_21023_ and m_21124_ calls. The registry getters probably already return a MobEffect subtype, so the casts add nothing. The MobEffect import exists only to support them. I'll check how TerribleMouseModMobEffects declares its entries. If an entry is typed loosely, dropping the cast breaks the build, and I'd rather catch that than hide it with a cast.

I'll remove the cast and the import everywhere together, including in the procedures not listed here, so the style stays the same across them. Semantics don't change: duration 100, amplifier 0, the % 10 and % 20 tick modulus and the damage amounts are all untouched. A clean compile is the main check. A quick in-game hit should confirm the poison still applies and the periodic damage still happens.